The shared request queues the network controller posts to are typed with unclear single-letter Volley names (`m`, `aa.a`). These do not line up with the Volley library the rest of the app builds against. The queues should use the regular Volley request-queue type and factory so the controller compiles and its requests are actually sent.

Right now NetControllerHolder declares mRquestQueue and MulQueue as `com.android.volley.m`, built with `com.android.volley.toolbox.aa.a(...)`. One of them also gets MultipartHttpStack. It is unclear what those names refer to, and they do not match the public Volley API. The NetController I am writing calls `NetControllerHolder.mRquestQueue.add(request)` with a VolleryRequest, so the field has to be a real RequestQueue. Otherwise the controller will not build.

The smallest fix is to import RequestQueue and Volley and create both queues with `Volley.newRequestQueue`. The multipart one keeps MultipartHttpStack as its stack. I am keeping the existing field names, typo included, because callers use them. MultipartHttpStack probably needs to implement Volley's HttpStack for that overload to accept it, so that still needs a look. A test should check that both queues are non-null once the holder loads and that a posted request reaches its Handler.